The "Add local folder" and "Add network share" dialogs in gaming settings only offer consoles that are already visible. On a fresh library the list can be empty, so nobody can add their first folder or share. Every supported console except Android should be offered.

Today both `GameSettingsScreen` and `SmbShareDialog` build the `SystemChoiceDialog` list from `state.visibleSystems()`. They narrow it with `filterIsInstance<GameSystem>()` and drop `GameLibrary.ANDROID_SYSTEM`. Visibility is probably tied to having games or being shown on the home screen, which makes it circular: a console only appears after content exists, and content can only be added through this dialog. With only the Android app installed, the list is probably empty. The need for `filterIsInstance` also suggests `visibleSystems()` returns a mixed list, not just systems.

I want both dialogs to draw from `state.systems`, the full set, and keep excluding Android, since Android games come from installed apps, not folders. That list presumably already holds `GameSystem`s, so the type filter goes away. I still need to confirm its type and that it lists every supported console. A Robolectric test should sign in, open gaming settings, choose "Add local folder" and check that a non-Android console is offered with no games for it.